The playback history observable still works with the old history entity from the dbentities package. That entity is being retired as stored classes move into the data.model package, where history rows are stored as Bookmark. Until the observable moves too, history observing is tied to a class that is going away. It should query and emit the stored Bookmark type instead. Its behaviour must not change: one shared Realm query counted by subscribers, newest items first, and empty change batches dropped. This keeps the recently played screen working once the consolidation is done.

Today PlaybackHistoryObservable is typed on PlaybackHistory from com.brirario.data.dbentities, and that type runs through the whole class. It builds a Realm query on that class, filters on a non-null "track" and sorts by "order" descending. HistoryChangeListener turns the changed ranges into lists of the entity. NonEmptyFilter drops empty batches. ItemsPrepender folds each batch onto the front of a single mutable list. The public items stream runs the query only while at least one subscriber holds a reference, through acquire and release.

The reason for the change is outside this class. The stored classes are being gathered under com.brirario.data.model. Track now carries a linking-objects field named playlists, backed by the "track" field of Bookmark. Artist and album results are being retyped to Category and Tile in the same way. History entries are meant to be Bookmark rows, so the observable has to query Bookmark, or it ends up pointing at a class that is no longer part of the schema.

One option the code suggests is a typealias that keeps the old name, as Track does with CachedScreen. That would cut the edit down to the import. I'd still rather use Bookmark directly here. This class talks to Realm by class literal and by field-name strings. The name in realm.where(...) should be the stored class so anyone reading the query sees what it hits. The change is also only a type swap across the companion functions, the subjects, the RealmResults field, the create block, the scan seed and the listener. It stays mechanical and reviewable, and no logic moves.

What I have to check is that the string field names still hold. The "track" field is probably present, since Track's linking-objects annotation names it on Bookmark. The "order" field still needs a look at the Bookmark model and at the migration. If it is missing or named differently, findAllSorted fails at runtime, not at compile time. The cast in the map step, from the scanned MutableList to List, and the skip(1) of the empty ArrayList seed are unaffected by the type. The null-changeSet guard in onChange also stays the same, so the initial async load is still ignored.

Outside this class, anything that subscribes to items, or that expects PlaybackHistory in its lambdas, has to be retyped to Bookmark. That covers history interactors and any mapping to domain models. Anything that writes history rows probably needs the same move so that writers and this reader agree on one class. I'll search the project for the remaining dbentities imports.

A test should cover the pure pieces. NonEmptyFilter rejects an empty list of Bookmark and accepts a non-empty one. ItemsPrepender turns [b, a] plus [c] into [c, b, a] and returns the same list instance it received. Against an in-memory Realm it's worth checking three more things: bookmarks with a null track are excluded, results come newest order first, and the query stops once the last subscriber unsubscribes.